The NewHomeActivityTest check on the home screen's video previews waits only for the first and last placeholder images to hide before checking the players. The two middle AI-enhance placeholders may still be showing, so the test can race. It should wait until every placeholder is gone.

The test builds two parallel arrays, players with the four PlayerView instances and placeholders with eyeImage, aiEnhanceImag1, aiEnhanceImag2 and faceRetouchImgview. It then calls waitFor with a condition that checks only placeholders[0] and placeholders[3] for View.GONE. After that it loops over all four players and asserts each has a player attached. So the wait covers only the ends. If the two middle videos finish preparing later, the loop can run before they are ready, and the test becomes flaky or checks a half-initialized state.

I'll make the condition cover every element by streaming the placeholders array and requiring allMatch on visibility GONE. This also stays correct if entries are added to or reordered in the array. That means importing java.util.Arrays. A plain loop inside the lambda would also work, but the stream reads more directly. Nothing else in the test needs to change. It should simply stop passing or failing by chance when the middle previews load late.